The profile picture upload in the edit-profile screen holds its compressed image data in local byte arrays named `b` and `c`. Nothing in those names says which array holds the 350 px image and which holds the 100 px one. That makes it easy to upload the wrong buffer to the wrong storage path when this method is edited. Rename the arrays so each one plainly names its image size. Upload behaviour must not change.

The upload routine turns `baos350` into a byte array called `b` and later turns `baos100` into one called `c`. Each array is checked for a non-zero length and passed to `putBytes` on the matching storage reference, `ref350` or `ref100`. The two blocks are nearly identical, and `ref350`, `temp350` and `images350` all carry their size while the byte arrays do not. A later edit could easily pass `c` to `ref350` without anyone noticing. I will rename them `bytes350` and `bytes100` to match the existing naming pattern. I considered pulling both blocks into a shared helper that takes a size and a stream, since the code clearly repeats itself. I am leaving that for now because the success and failure listeners probably differ in what they write back, and a pure rename keeps the risk close to zero.

Each array is used three times: at declaration, in the length check and in `putBytes`. All three uses have to change together in both blocks. The names `b` and `c` may also exist elsewhere in this long file, for example inside the listeners or in other methods. Those are separate scopes, so I only touch the uses inside this upload routine. No behaviour changes, so no new test is needed. A manual check that both sizes still upload to their own ".jpg" paths under "Profile Pictures/" + id is enough.